The product detail page shows placeholder benefit rows instead of the package option's real benefits. Each benefit should appear with its name, icon and amount, and a data total should read in its unit, such as "1 GB". Customers need this to see what a package includes.

Right now the page's package observer only passes a benefit count to setupBenefitList. That fills the list with empty PackageBenefitItem.Data rows, which serve as placeholders. I'll add a path that maps each PackageBenefit to a row with its name, icon, information and an amount. For DataType.DATA the total is in bytes, so it goes through ConverterUtil.convertDataUnit. Other types show the raw total. Unlimited is passed through, and the shimmer stays off. The benefit icon comes from the benefit mapper as a Base64 string, not a URL. So PackageBenefitItem's iconView has to decode Base64 instead of loading a URL, and its iconImage doc comment should say so.

I'm keeping the item's single source type rather than detecting the format for each value. It's worth checking whether any other caller still feeds it URLs, and what happens with an empty icon string. The catalogue test should open the DD_1GB_1D option, wait for exactly one row, and check the name "Internet" and the amount "1 GB".